The midwifery list screen has toast and string-check calls that nobody can read or maintain: error toasts set a bare field called `f` from a helper `a_2.j(...)` and are shown via `ToastUtils.c(..., 0, ...)`. The read-only account check goes through `a_2.d(...)`. No one can tell what these do without digging into the library. They should use the utility library's ordinary, documented methods instead. The visible behaviour must stay the same: red error toasts, centred prompts when a region hasn't been chosen, and the read-only account message. The class should also keep compiling as the project moves off these unclear names.

Right now every error path in MidwiferyActivity builds a `ToastUtils` instance and writes `toastUtils.f = a_2.j(R.color.design_default_color_error)`. Then it calls the static `ToastUtils.c(message, 0, toastUtils)`. This pattern appears in the onResponse and onFailure branches of each area request (province, city, county, towns and the level below). It also appears in the first-page and load-more list requests and in the "please select X first" guards. Plain messages use `ToastUtils.d(...)`. The two click handlers for to-do and add use `a_2.d(account, "10000000000")` to block the read-only account. None of these names says what it does. `f` is, judging from usage, the background colour. `a_2.j` looks like a colour lookup by resource id, and `a_2.d` looks like a string equality test. The `0` passed to `c` is probably the short duration.

The same clean-up is happening in sibling classes, including MeFragment, StandardStudyActivity and PregnancyExaminationToDoActivity. Each one swaps these forms for blankj utilcode's public API, so this file should match them. I'll use `setBgColor(ColorUtils.getColor(...))` followed by the instance `show(message)` for the coloured toasts. `ToastUtils.showShort` replaces `d`, and `StringUtils.equals` replaces `a_2.d`. The `d.d.a.a_2` import goes, and `ColorUtils` and `StringUtils` come in. I could write one private helper such as showErrorToast(String) to collapse the many identical blocks. That would be tidier, but the sibling classes keep the inline form. Staying inline keeps this a mechanical rename that is easy to review next to them, so I'll leave deduplication for later.

The behaviour I need to keep takes some care. The guard toasts call `setGravity(Gravity.CENTER, 0, 0)` before setting the colour, and that call stays in place and in order. The old calls passed `0` as an explicit duration. The instance `show(...)` uses the library's default duration, which I expect to be short, but I still need to check that against the library version in use. `StringUtils.equals` is null-safe, which I assume the old helper was as well. The account value comes from `SPUtils.getInstance().get("account", "").toString()`, so it shouldn't be null anyway.

The load-more path has extra logic to leave alone. On an empty result it shows "没有更多数据啦~", calls `mSwipeRefreshLayout.setPullUpRefreshing(false)` and returns. In onFailure the code still does `mCurrentPage--` after the toast, so the page counter matches the pages appended to `mDatas`. The comment about non-success paths only applies to code that follows the toast branches. None of that control flow changes; only the toast calls inside it do.

Other files also have to change. Every other class that imports `d.d.a.a_2` or calls `ToastUtils.c`/`.d` or writes `.f` needs the same treatment, or the build still depends on those names. The sibling classes show the wider effort also covers retrofit `Call`/`Callback`/`Response`, Glide and EventBus in other files. This class already uses `Call<AreaResult>` and EventBus's `Subscribe`, so only the toast and string helpers remain here. The project's utilcode dependency has to expose `ColorUtils`, `StringUtils`, `setBgColor`, `show` and `showShort` at the version declared. I still need to check that.

A test should pin down the following. A null body or a non-success code shows a toast with the error background and the server message, falling back to `R.string.error_network` when the message is null or empty. The empty-id guards show the centred error toast and return without starting the loading progress. The read-only account "10000000000" gets "该账号为只读账号" and doesn't proceed, while any other account goes on. A load-more transport failure still decrements `mCurrentPage`. Most of this needs an instrumented or Robolectric test with a faked `NetApi`, so at least a compile check plus a manual pass over each error branch is the minimum.